The home-screen activities (ChooseCouponActivity, PartPayActivity, ConditionalPayActivity and others) are hard to read. They are full of casts that do nothing, such as `mActivity as Activity` or casting a typed activity to `AppCompatActivity`. They also use placeholder names like `includeNull`, `_data`, `s` and `i`. Clean these up without changing behaviour, so the code says what it means and compiles without extra imports.

In ChooseCouponActivity the adapter is built with `mActivity as Activity`. That is why `android.app.Activity` is imported at all. `mActivity` is probably already typed as an Activity subclass in BaseActivity, so the cast is redundant. I still need to confirm that its declared type matches what the ChooseCouponAdapter constructor expects before I drop the cast and the import. If the types don't match, removing the cast would fail to compile rather than change behaviour, so the build is the check here.

The callback parameter is named `includeNull`, which says nothing about its content. It is the list of coupons returned for the order, so I'll rename it `coupons`. I'll do it consistently: the super call, the `isNullOrEmpty` check and the `map` that preselects the coupon whose code matches. The rename is local to the override. Kotlin does warn when an override's parameter name differs from the one in the interface, so I should check what the view interface calls it. The order of `finishRefresh` before the emptiness check stays as it is.

The same clean-up runs across sibling activities: renaming `_data`, `str`, `i` and `s` to meaningful names, and removing no-op casts inside the `onBusiness…` callbacks. No test should change behaviour. A compile plus a quick run of the coupon screen is enough, checking that a previously chosen code is still preselected and that an empty reply still stops the refresh spinner.